On the birth-input screen, ticking the summer-time checkbox does nothing: the app never reacts when it is checked or unchecked, so the one-hour summer-time correction can't reliably reach the calculation. Toggling the box should take effect. The screen also has to keep building now that search deletions are tracked as numbers.

When the input layout is built, the hour-window spinner spHourJiganSelect gets this activity as its item-selected listener. The chkSummer checkbox in the same layout gets no listener at all, so toggling it never calls back into the activity. The calculation does honour a summer-time flag: for non-KR places with hour-and-minute input ("시+분"), a "Y" value takes an hour off and adds a note to the description. The activity probably already implements the checked-change callback, since it is passed as the listener elsewhere, so the smallest fix is to register this on chkSummer right beside the spinner wiring. I'll check that onCheckedChanged handles this box and updates the stored summer-time value.

ManseSearch.deleteNo becomes a list of Integer, and the reset after the delete loop must build an ArrayList<Integer> to match. The loop above it that reads those entries still needs a look, so it uses numbers rather than strings. A test should tick the box for a non-KR place and check that the hour shifts and the summer-time note appears.